In Settings, tapping "清除缓存" (clear cache) does nothing to the app's internal cache when external storage is not mounted, so the shown cache size can stay the same. Internal cache should always be cleared. The fragment's background work should also stop once the screen is destroyed.

Right now the "清除缓存" branch checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It calls CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() only inside that check. So on a device without mounted external storage the internal cache is never touched, and only the else path for unmounted storage runs. Internal cache has nothing to do with external storage. I'll move cleanInternalCache() ahead of the check so it always runs, and keep only cleanExternalCache() conditional. Whatever the else branch does (its body is cut off) stays in place.

The fragment also owns a coroutineScope, probably built with MainScope() given the imports, and never cancels it. Work launched there, such as refreshing the cache item, can outlive the fragment and touch a dead view. I'll override onDestroy to call coroutineScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. A test should check that internal cache is cleared when storage is unmounted, and that nothing crashes if I leave the screen while a refresh is still running.